The filter and sort popup code in the Cash_integral fragment uses local variable names that are hard to follow. In changeBackGround, the three TextViews are called ttv, orderhighh and orderloww. Those names suggest particular sort options, but the method takes any three layouts, so the names can be wrong. The host activity is held in a variable named freee, and the highlighted default-sort label reuses the name ttv. Anyone reading or changing this code has to work out what each name means. The wanted result is names that say what each variable holds, with behaviour exactly as it is today.

Right now changeBackGround(ll1, ll2, ll3) highlights ll1 with the bg_Gray_light background and unknownColor text. It sets ll2 and ll3 to a bg_White background with bg_Black text. It gets each label by taking getChildAt(0) of the layout and casting it to TextView. The locals holding those labels are ttv, orderhighh and orderloww. The method is general, though. Any of the three order layouts could be passed first, so a variable named orderhighh might actually hold the low-price label or the default one. Naming each label after its parameter, tv1 to tv3, is accurate whatever the caller passes in.

Two popup-building blocks cast getActivity() to Cash and keep it in freee, only to call getTitleHeight(). I want to call that variable host, because it is the host activity. The comment near the first block already says the host activity must be Cash, so the new name matches the documentation. In the order popup, the TextView inside orderuseless is also named ttv. I'll call it orderuselessText, because in that spot it really is the orderuseless label being highlighted at the start.

I considered pulling the repeated label-colouring into a small helper, or removing the duplicated host/titleHeight lookup. Both would change the code's structure when the need is only readability. A rename alone keeps the risk near zero, and keeping it that small makes the change easy to review. The colour resources stay as they are, including the mix of R.color and com.sun.shoppingmall.R.color references. So do the integer-division height logic and the setAlpha(255) calls.

There are two edge cases to check. The new names must not shadow or clash with any field in the same scope. Both host variables sit in separate blocks, as freee did, so reusing the name is fine. The names tv1, tv2, tv3 and orderuselessText also need to be free in their methods. Sibling fragments share the same confusing pattern: Cash_join has the same changeBackGround and freee code plus a layoutInflater2, and Cash_old has the same names plus a ViewHolderr class. I'll rename those together so the fragments stay consistent and a later search finds the same names everywhere.

Since nothing observable changes, a test only needs to show that behaviour is unchanged. Choosing each sort entry should still highlight that entry in gray with unknownColor text and make the other two white with black text. The order popup should open with the default entry highlighted. Both popups should still be sized from the display height minus the title height and the filter bar height. A clean compile plus a quick run through the popups should confirm it.